The new-group screen talks to RecyclerView, the list adapter, LiveData and data binding through short, meaningless method and type names. They do not match the public APIs those libraries expose. It reads like noise, and it breaks as soon as the screen is built against the real library artifacts, as the neighbouring fragments now are. The screen should call each library through its real, documented API. Behaviour must stay exactly as it is: loading view, spacing, item clicks, the locate toggle, select-all and group setup. The aim is for the page to build and for the code to be readable and maintainable.

Right now the activity observes its page model with `h(this, ...)` and hands the binding its owner with `K(this)`. It turns off change animations through a variable typed `m_2`, cast from `c_2`, with `Q(false)`. The adapter is configured through `e0`, `f0`, `c0`, `H`, `m` and `h0`, and the decoration is attached with `j`. `ItemSpacingDecoration` extends `RecyclerView.o_2` and takes a `b0_2` state. The click handlers receive an `e_2` adapter and call `P(position)` with an explicit cast to `ScanDeviceModel`. None of these names say what they do. The fragments that sit next to this screen are moving to the real names, so this activity has to follow or it stops compiling.

Every one of these maps one to one onto a known public call. `h` is LiveData `observe` and `K` is `setLifecycleOwner`. The animator pair is `SimpleItemAnimator` and `DefaultItemAnimator` with `setSupportsChangeAnimations`. `j` is `addItemDecoration`, `o_2` is `ItemDecoration`, `b0_2` is `RecyclerView.State`, and `j0` is `getChildAdapterPosition`. On the BaseQuickAdapter side, `e0` and `f0` become `setStateViewEnable` and `setStateViewLayout`. `c0` becomes `setOnItemClickListener`, `H` becomes `addOnItemChildClickListener`, `P` becomes `getItem`, `m` becomes `notifyItemChanged` and `h0` becomes `submitList`. I only rename the calls and do not restructure anything. The other fragments use this same one-for-one mapping, and keeping the logic untouched means the behaviour cannot drift.

I type the handler parameter as `BaseQuickAdapter<ScanDeviceModel, ?>`. That lets `getItem` return a `ScanDeviceModel` directly, so the unchecked cast goes away. It relies on `DeviceListAdapter` being declared over `ScanDeviceModel`, which I still need to check. If it is, the lambdas passed to `setOnItemClickListener` and `addOnItemChildClickListener` should infer cleanly. `IntensityFragment` uses a raw `BaseQuickAdapter`, but I prefer the generic form here because it removes the cast.

Several edge cases must keep working. A missing item animator is still skipped by the null check, and a null value passes the cast without trouble. I keep the cast to `DefaultItemAnimator` as it is today, not widening it. `getItem` can return null for a position that is out of range, and that item is still ignored. The decoration still puts `topOffset` only on the child whose adapter position is 0, and `bottomOffset` under every item including the last. I also update the comment so it names `getChildAdapterPosition` in place of `j0`. In `onClick` the id constants change from `llSelectAll` and `btnSetupGroup` to `ll_select_all` and `btn_setup_group`. That probably follows a renaming in `IdRes`, which I need to confirm so the select-all and setup branches still match the real view ids.

Other code has to line up with this. `NewGroupBinding` must expose `setLifecycleOwner` and `setViewModel`, and the recycler view field must keep its current name. `DeviceListAdapter` has to actually extend the BaseQuickAdapter version that offers the state-view and child-click methods, and `NewGroupViewModel.getNewGroupPageModel` must return a LiveData. I will check each of these against the project instead of assuming them.

For tests, the first requirement is that the screen compiles against the real libraries. After that I want to pin down behaviour. Scan results delivered through the page model should appear in the list through `submitList`. The first row should get the top spacing and every row the bottom spacing. Tapping an item should call `updateSelectDevices` with its position. Tapping locate on a valid row should send the intensity command and refresh just that row, while a null item does nothing. Select-all should still call `updateSelectAllDevicesState`.